The leave-message fragment is driven through an inconsistent API: some screens point it at a comment target with `setTarget` and others with `setCommentTarget`. The method names for loading, counting and targeting also don't read as one set. Every leave-message screen should call the same consistently named fragment methods.

In the purchase contract screen, `onScrollBottom` pages comments with `loadComments(contractId, "13", true)`. Once the bean arrives, it sets the count with `setCommentCount`, using 0 when `getCommentCount()` is null, and then calls `setTarget(bean.getId(), "13")`. The sales and supplier screens make the same step through `setCommentTarget`, so the fragment probably carries two entry points for one job. I am giving the fragment one vocabulary: `loadMessages`, `updateCount` and `requestMessages`. Every leave-message activity moves over in the same pass rather than keeping aliases. Keeping both names would leave the split in place.

The null-count fallback to 0 stays as it is. The type string "13" must still be identical in paging and targeting. The nearby comment still refers to `setTarget` in `showContract` and probably needs rewording. A test should check that the target and paging calls get the same id and type, and that a null count shows as 0.